Our click and animation action classes, such as the zoom-out action on the PriroRex screen, extend an unclearly named base class, za.j_2. They should extend Kotlin's standard Lambda base class instead, so the hierarchy is readable and consistent across every action class in the app.

ZoomOutLambda currently extends za.j_2 and implements ya.a_2. Its invoke restarts the zoomout animation on the zoom view, clearing any animation still attached first. The superclass name says nothing about its role. Its placement beside a function interface and a Unit return suggests it plays the part of kotlin.jvm.internal.Lambda. Pointing the class at Lambda directly makes the intent plain. I keep a_2 as it is, because callers probably depend on that interface, and renaming it is a separate concern.

The same swap has to happen in every sibling action class: ZoomOutAction, NumberBingoPlayAction, EggHideLambda, the hamster and lab actions, and the others. Some of these import j_2, and some write za.j_2 fully qualified. In each, I replace the extends clause, and I replace the import or add one where the name was fully qualified.

I still need to check that the constructors pass the same arity to the superclass, since Lambda requires one.

A test should confirm that the zoom view still clears and then replays the zoomout animation when the action is invoked.